Several listener and callback classes around the author info, author center and collection account screens copy the activity into a local variable and read an unused static int before doing their work. This dead clutter hides what the handlers do. They should reach the activity directly, with unchanged behaviour.

In AuthorInfoCropListener.onCropImage, the handler shows the loading dialog. It then copies this.activity into a local authorInfoActivity and assigns AuthorInfoActivity.NO_FLAG to an int i10 that is never read. Only after that does it call AuthorInfoActivity.showSelectDialog with the path from UriPathHelper.resolveImagePath. The local alias does nothing beyond what this.activity already gives, and the unused static read is noise. Why that pattern is there is unclear, but nothing depends on it. The same shape appears in AuthorInfoSaveCallback, the AuthorCenter click listeners and CollectionAccountDeleteCallback, so I clean them all the same way.

I replace the alias with this.activity at each use and drop the unused int. Reading a static int constant has no side effect here, so removing it should not change behaviour. The call order stays the same: first the loading dialog, then path resolution, then showSelectDialog. No test is needed beyond confirming the code builds and that cropping still opens the select dialog with the resolved path.